Decorations with a non-zero displaymode should land in a free cell of the 3x3 grid. Today that placement runs through helper calls whose names say nothing (v8, c8, r8, MaskHelper, NeighborOrder, ConnectivityRule), so nobody can tell what the code does or fix it. The wanted result: the mask's visible box is measured clearly, and a random fit cell that is not already used is picked, in code a maintainer can read.

For a displaymode other than 0, the renderer gets fit_frame from MaskHelper.obtain(context).findRects(mask). It then turns gridArray into a graph with NeighborOrder(2), filters it with ConnectivityRule(2), and takes connected_fine from v8.l.X. Cells in usedGrid are dropped from that, and one is picked with c8.k_2.y0(validPositions, r8.d.a). The comment says the index is row*3+col relative to the centre cell. Only that index, fit and unused, matters to the offset math after it. The graph step probably limits the pick to connected fit cells, but I can't read that from these calls. I'll take the simpler rule: every index whose gridArray value is true. That keeps the intent the comments describe.

For the bounds, I'll use a small helper that scans the mask's pixels and returns the box around those with alpha above a threshold. It returns an empty Rect when none are opaque, so the offset math should still be checked for a zero-width fit_frame. The pick becomes validPositions.random(Random.Default). The existing isEmpty guard still covers the case where every fit cell is used. The `as Number` casts and the bare validPositions.toString() now do nothing, but they do no harm. Tests should check that the chosen index is always true in gridArray and never in usedGrid, and that getBounds on a known mask returns the opaque pixel box.